An openHAB action whose value contains an ampersand, such as "Rock & Roll", cannot be saved to and loaded back from a page. The value is written into the page XML unescaped, so the document becomes malformed or the value is lost. Values with XML special characters should survive a save and reload unchanged.

When OpenhabAction.toXml writes its value, it concatenates the raw string between value tags. Indentation decides whether a line break follows, and an empty or null value writes nothing. A value with "&" or "<" therefore produces XML that a standard parser rejects, so the page cannot be read back through PageBuilder.createAction. The fix is to escape the value at the point where it is written, using XmlUtils.escapeXml. Escaping in the setter instead would corrupt the value in memory and double-escape on repeated saves. On the read side, the DOM parser already unescapes entities, so no matching change should be needed. I still need to check that PageBuilder reads the text content and not the raw markup. Other actions that write free text to XML probably have the same problem and are worth a look.

The test should pin down the full round trip. It builds an OpenhabAction, sets "Rock & Roll", and serializes it with an indent so the line-break branch runs. It then parses the result with DocumentBuilderFactory, rebuilds the action via PageBuilder.createAction, and asserts the value comes back identical. This fails today because parsing throws, and it confirms the escaping does not leak into the stored value. The test lives next to the existing gateway tests and needs imports for PageBuilder, ByteArrayInputStream and DocumentBuilderFactory.